The failed-refresh test in ZYAdAggregateTest only checks that "failed" is reported and that the local config is kept. It never checks which failure path actually ran. Any of the four bad responses could end up on the same generic path and the test would still pass.

The test should confirm that each bad response reaches its own failure handling, and that the message passed to onRefreshRemoteConfigFailed matches it. The tests should also stop interfering with each other at teardown, where a request still in flight can break a later test.

Right now everyFailedRefreshReportsFailureAndKeepsTheLocalConfig loops over four MockResponses: a dropped connection, a plain unencrypted body, encrypted text that is not JSON, and an encrypted error with code 3. After each one it asserts only that the delegate saw "failed", that configVersion is still 1, and that getLocalGlobalConfig is null. The delegate's onRefreshRemoteConfigFailed discards its message. So nothing tells apart a parse failure, a key failure and a network failure.

I'll keep the message in a volatile failureMessage field and pair each response with the start of the message only its own path produces. Examples are "response error : 请检查ZYKey" for the plain body, "response error : Value not" for the non-JSON text, and "response error : bad key" for the server error. I assert startsWith, not equality, because the tails (exception text) are not mine to pin. I pass the message as the assertion text so a mismatch shows what actually came back.

The dropped connection needs care. DISCONNECT_AT_START may not produce a stable message, so I'll switch to DISCONNECT_AFTER_REQUEST and expect "response error : unexpected end of stream". That is probably OkHttp's wording once the request has been read and the socket is closed.

Teardown currently clears http.proxyHost and http.proxyPort. If a request is still in flight, it then loses the proxy and may head for a real host instead of failing fast. Leaving the properties set means it hits the closed local port. The same change belongs in TouTiaoAdaptersTest. While in that file, its off-main-thread showAd check runs assertThrows inside a bare Thread, so a failure there never reaches the test. I'll run it through a FutureTask and check that the ExecutionException's cause is an IllegalStateException.